The leaderboard classes, Uvmonthly among them, carry redundant temporaries. Examples are copying a vote count into a local int before storing it, aliasing Best as balance, and computing con = i + 1 just to build config keys. The lore-building loops are noisier than they need to be. I want them simplified with identical output.

In Uvmonthly the ranking loop unboxes the non-null monthly count into an int and immediately boxes it back when putting it into topvotes. The lore loop copies Best into an Integer named balance and builds a con variable only to concatenate it into the "uv-monthly-line" key. None of these temporaries does any work. I'll put non straight into the map, use i + 1 inline for the key, and pass String.valueOf(Best) directly. The same pattern recurs in the other leaderboard classes, including the SQL SkyWars and WickedSkyWars ones. Some of those also allocate a HashMap only to overwrite it with the API result, so I'll clean them the same way for consistency.

Behaviour has to stay identical. The null check on non stays in place, so players with no monthly count are still left out of the ranking. The loop still runs i from 0 through 3, so config lines 1 to 4 are read. The parentheses around i + 1 matter: without them string concatenation would produce "line01" and so on. A test should confirm the lore still contains the same four transformed lines with the player's score.